The rate-or-feedback widget builds its own question text and Yes/No, "rate now", "not now" and feedback button labels inline, with each step laying out a Text plus TextButtons by hand. The same content already exists as shared composable pieces used elsewhere, so this widget's wording and layout can drift from the rest of the app. The widget should render the like-app question and every step's button labels from that shared content. It should keep sending the same answers to the view model, so the rating and feedback flow behaves exactly as before.

Today `RateOrFeedbackWidget` reads `RateOrFeedbackState` from the view model and switches on `state.step`. For `LIKE_APP_QUESTION` it formats the question with `activity.getString`, inserting the app name, then adds two `TextButton`s that send `LikeAppClicked` or `DontLikeAppClicked` through the `CallbackReference(vm, 22)`. The rate and feedback steps each add two `TextButton`s whose content is a `Text` built from `stringResource`. Every label is written here by hand, so nothing ties it to the shared button and question content the app already has.

For the like-app question I want the shared producer `v.l_2` with kind 7, which draws the question together with its Yes/No buttons. I pass it `k1.k_2.b`, the app name from `stringResource(R.string.app_name)`, and the two callbacks that still call `interact` with `LikeAppClicked.INSTANCE` and `DontLikeAppClicked.INSTANCE`. I then invoke the result with `v.j0_2.INSTANCE`, `currentComposer` and 0. The exact meaning of `k1.k_2.b` and `v.j0_2` is unclear from their names, so I have to check that they are the right scope and argument for kind 7. The app name now comes from `stringResource` and not from the activity directly.

For the other steps I keep the `TextButton`s and their `onClick` handlers unchanged, including `RateAppClicked(WeakReference(activity))`. Only the content changes. Rate-now, give-feedback-yes and give-feedback-not-now come from `ComposableSingletons` constants, passed as `content` and cast to `@Composable RowScope.() -> Unit`. That cast needs a `RowScope` import and an import of `app.draw.ComposableSingletons`. The rate step's not-now label comes from `ComposeLambda.rateNotNowButton`, invoked inside the content lambda with `this`, `currentComposer` and 0. `ComposeLambda` is already imported in this file. I could have kept the strings inline and only moved the resource IDs, but that would still duplicate the layout. Reusing the shared pieces keeps one source for the look and the wording.

The casts are the main risk. If a singleton is not actually a `RowScope` composable lambda, the first render of that step fails at runtime and not at compile time. Each step needs a check. The `null` step stays `Unit`, and the callback reference and its index 22 are unchanged, so the events the view model receives should be the same. The doc comment on the widget also needs updating to say where the question and labels now come from.

A test should render the widget for each of the three steps and confirm the expected question or labels appear. It should click each button and check that the matching event reaches the view model: `LikeAppClicked`, `DontLikeAppClicked`, `RateAppClicked`, `NotNowClicked` on both steps, and `GiveFeedbackClicked`. Rendering every step once also proves that none of the casts fail.